The customer-service chat screen has a full chat UI: history paging, unread handling, text, voice, image and video sending, deletion, and screenshot watching. All of it is locked to customer service. It is typed to its own presenter, its state and helpers are private, and the cache calls and the message show type and group marks (always 5) are fixed inline. We want another chat screen, such as a private chat, to be able to reuse this screen by extending it. That screen should supply its own presenter, unread source, cache removal, message marks and startup request. Customer-service behaviour must not change.

Right now CustomerMessageActivity extends BaseActivity<CustomerPresent>, and newP returns a new CustomerPresent. Nearly every field and helper is private. That includes the refresh layout, adapter, input views, handlers, the screenshot observers, mUnreadCount, mCustomerId, and methods such as reloadHistory, loadHistoryMessage, addItem, refreshUI, hideAllInput and scrollToBottomListItem. Customer-service specifics are written straight into the flow. handleUnreadMsgs and onMsgRecv call MessageCache's clearCustomerUnreadCnt and getCustomerUnreadMessages. The delete menu calls removeCustomerMessageInfo. The message builders and the text send path hard-code setMsgShowType(5) and setIsGroup(5). The startup code calls MessageApi.getCustomerService inline.

A second chat screen can't reuse any of this. A subclass can't reach the private state, can't swap the presenter type, and can't change which cache bucket or message marks are used. Copying the whole class would duplicate a very large amount of UI logic. So I want to open the class for extension and keep the customer-service path as the default.

For the presenter, I'll make the class generic as CustomerMessageActivity<P extends IPresent> and pass P to BaseActivity. newP keeps returning a CustomerPresent, cast to P, so the base class still works unchanged. A subclass with another presenter has to override newP, or the unchecked cast will let a CustomerPresent through and fail later, where it is used as that presenter. For the variable parts I'll add small protected hooks whose defaults reproduce today's calls: clearUnreadCnt, getUnreadMessages, removeCachedMessage, getMsgShowType, getMsgIsGroup and requestCustomerService. I prefer hooks to a flag or a switch on chat kind inside this class, because that would tie customer service to knowledge of every other chat type. getMsgShowType takes the private-chat msgType because a private chat distinguishes 1 from 3 (burn-after-read photo). The image builder passes its msgType, and the text and voice paths pass 1. The customer-service default ignores the argument and returns 5, so existing output is the same. getMsgIsGroup returns 5.

I must keep the ordering. The existing comment says isGroup becomes 5 only after the proto is built, so the proto's group field carries whatever setMsgBaseInfo set. The hook call stays where the literal was, after build, and that quirk is preserved. In onMsgRecv the unread list is still fetched before the count is cleared. A subclass has to keep that pairing, or messages may be counted as unread again. For the delete item, adapter removal still happens before cache removal. Fields and helpers a subclass needs become protected, including LOAD_MESSAGE_CNT, INPUT_TYPE_VOICE and lastInputType. Everything else stays private to keep the surface small.

Other things need checking. Anything that names CustomerMessageActivity as a type now sees a raw generic. MessageHelper.sendFileImage is passed CustomerMessageActivity.this, and intent targets reference the class, so those probably still compile but deserve a look. The subclass itself, likely a private chat activity, lives in other files. It has to override newP and the hooks, and it probably needs setTitleByUser2 and requestCustomerService changed too, since the title is fixed to "客服".

Tests should pin down that customer-service messages still come out with show type 5 and isGroup 5 for text, image, voice and video sends. Unread handling should still drain the customer bucket, and deletion should still remove from the customer cache. A minimal subclass overriding the hooks should see its own values used in each of those paths, and its own presenter created.